On the home page, tapping some entries crashes the app when the server replies to the TGC/token request with a successful status but an empty data payload. This affects the head news link, the class/homework link, the announcement link and the third-party links that build their URL from the stored `tgcInfo`. The code reads fields from the response data straight away, so a null payload ends in a NullPointerException. The wanted outcome is that an empty successful response is tolerated: the tap does nothing, and the app does not crash.

In HomePageModel, several anonymous callbacks implement onResultOk(BaseResponse<YtHeadNews>). Each one takes response.data into `entity` and goes straight on to use it. Some call entity.getYtoTgc() inside a String.format. Others fetch a base URL from MurlManager or tgcInfo.getUrl() and presumably read the entity further down. None of them checks whether data is present. "Ok" probably means only that the request succeeded at the transport or status level, so a null body is a valid case that we do not handle, and it throws.

The smallest reliable fix is an early return right after `entity` is assigned, in every one of these callbacks. I could instead add a check for null data in the shared response-handling layer, so that onResultOk never receives null. But that would change how every other caller of that base class behaves, and some of them may legitimately expect null data on success. Guarding each home-page callback locally keeps the change contained. Returning silently matches how these handlers already act when they have nothing to open. I leave the URL formatting and the `loginInfo` null check as they are.

I should look for any other onResultOk in this class, or in nearby models, that dereferences response.data the same way, and give it the same guard. A test should call each callback with a BaseResponse whose data is null. It should assert that nothing throws and that no navigation or URL-building side effect happens. A second test with a non-null entity should confirm that the existing URLs are still built as before.